StageEventDao_Impl declares its database field and constructor parameter, suspend continuations, observable query result, Unit-returning callables and upsert adapter with project-internal types. It should use the types Room and the Kotlin coroutine libraries actually provide. As it stands, the class does not line up cleanly with the StageEventDao interface or with a real Room database. The sibling DAOs use different internal names for the same things, so the layer is hard to read and hard to check. Every DAO should speak in the standard Room, coroutine, Flow and Unit types, with unchanged query and transaction behaviour.

Right now StageEventDao_Impl holds its database as a LocalDatabase and takes one in the constructor. Every suspend-style method takes a Continuation2 as its trailing completion argument. The write callables are typed Callable<UnitValue> and return UnitValue.INSTANCE. observeEventsForCase returns a ResultFlow, and the upsert path goes through an UpsertionAdapter. The SQL, the bind logic and the begin/setTransactionSuccessful/endTransaction bracketing are all fine. Only the declared types are off.

The problem is that these names are the project's own, and they stand where the DAO contract expects the library types. A Kotlin suspend function in StageEventDao reaches Java as a method returning Object with a kotlin.coroutines.Continuation last. A Flow-returning method exposes kotlinx.coroutines.flow.Flow, and a Unit result is kotlin.Unit. The database Room hands a generated DAO is an androidx.room.RoomDatabase. The naming also drifts between files. FhrSampleDao_Impl uses RoomDb and QueryFlow for the same roles where this class uses LocalDatabase and ResultFlow. PatientDao_Impl and UrinalysisDao_Impl use names whose meaning is unclear, such as jg3, bh0, id4, td1 and t31. So a reader cannot tell at a glance that these are all the same concepts.

I could keep the internal types and make them thin aliases or subclasses of the library ones. That would leave the drift in place and add another layer to reason about. Instead I will import the real types directly: kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, androidx.room.RoomDatabase, kotlin.Unit and androidx.room.EntityUpsertionAdapter. I will swap each declaration and use site, and leave the method bodies alone. Helpers with no direct library counterpart in this change stay as they are: RoomCoroutines, QueryStatement, CursorQuery, CursorColumns, PlaceholderUtil and StringUtils. That keeps the change to a type-level rename.

A few details need care. Continuation and Flow stay raw, matching how the methods are declared today. Adding type arguments would be a separate change and could clash with the interface's erased signatures. Every return of UnitValue.INSTANCE becomes Unit.INSTANCE, including the one in deleteEventsByCaseIds after executeUpdateDelete. The EntityUpsertionAdapter construction keeps wrapping the same insert and update adapters. EntityInsertionAdapter is still constructed with __db, and it is now typed as a RoomDatabase. That is what Room's adapters expect, so the field type and the adapter constructors finally agree.

Other places must move in step. RoomCoroutines.execute receives db, so it has to accept a RoomDatabase. Its parameter type still needs a look. QueryStatement and the flow builder behind observeEventsForCase probably need the same check. The other DAO implementations get the same treatment: FhrSampleDao_Impl, PatientDao_Impl, UrinalysisDao_Impl and the rest. Whatever code constructs these DAOs must then pass the Room database rather than an internal wrapper.

A test should first confirm that the class compiles against StageEventDao and can be built from a real in-memory RoomDatabase. It should then pin the behaviour that must not shift. insertEvent, updateEvent and upsertEvent should each complete with Unit. upsertEvent should overwrite an existing row with the same key rather than fail. getEventsForCase and observeEventsForCase should return rows ordered by eventTimestamp and then enteredAt, so two events stamped 1000 and entered at 1300 and 1200 come back with the 1200 entry first. deleteEventsByCaseIds should remove only the listed cases and skip unknown ids without error. One more test should check that a failing insert leaves nothing committed.